Local variables and parameters that hold Compose modifiers are declared with the opaque type t2.q_2 (and similar short names such as t2.n_2 and t2.h_2). Readers cannot tell at a glance that these are modifiers or alignments. The declarations should use the readable Compose types, such as androidx.compose.ui.Modifier, so the UI code is easier to follow and maintain.

In TabsContent, the outer column's modifier and the box's modifier both come from t2.a_2.c(composer, ...) and are stored in variables typed t2.q_2. The column's modifier comes from filling and applying paddingValues. The box's modifier comes from padding t2.n_2.s with 16 on start, top and end. That type name says nothing about what the variable is. Every call site treats these values as Modifiers, so the plan is to declare them as androidx.compose.ui.Modifier. I only change the declared type. The calls, arguments, padding values and node-writing order stay as they are. This keeps behaviour identical and makes the code read like ordinary Compose.

The same renaming applies across the other screens: TeamScreen, OrgPickerScreens and EmployeeListContent. The companion type t2.n_2 becomes Modifier.Companion, and t2.h_2 becomes Alignment.Vertical. I still need to check that t2.q_2 really is assignable to Modifier everywhere, and that the returned values still fit what the callers expect. No test should change. The existing UI behaviour and layout tests should pass unchanged, which confirms that padding and measure order did not shift.